Several AI dialog helpers have names that describe how they are built rather than what they do. The dismiss callback that clears the dialog's edit text is named as a "lambda", and a composable used for the bulk-delete confirmation title and body is also named as a "lambda". Because of this, a reader of the dialog setup code has to open each class to learn its purpose. I want these helpers renamed so their names state their role, and every call site updated. Dialog behavior must not change, including clearing the edit text on dismiss.

In this file, four dialog builders call showImeDialog with an onDismiss of ClearDialogEditTextLambda(ime, n): the plain AI dialog passes 0, the clipboard-or-instruction dialog passes 1, and the prompt dialog and the slot dialog both pass 2. The class implements () -> Unit. Its own comment says every classId clears the dialog edit text, so the number does not change the result. The name ends in "Lambda", which only repeats its function type and says nothing about its job. Someone reading the showImeDialog calls learns "clear dialog edit text" but then sees a suffix that reads like an implementation detail. AiDialogTextLambda in the conversation screen has the same problem: it renders the count-based title and text of the bulk-delete AlertDialog.

I'm renaming ClearDialogEditTextLambda to ClearDialogEditTextAction, which says it is an action run on dismiss. I'm renaming AiDialogTextLambda to CountMessageText, which says it shows a message built from selectedChatIds.size. I considered replacing the class with an inline lambda at each call site. That would add a closure at every call and drop the classId argument, which is a larger change than a rename should be. Keeping the class and its constructor signature keeps the change mechanical.

Every call site has to change. In this file those are the four onDismiss arguments, and the classId values 0, 1, 2 and 2 stay the same. The class declaration changes inside its own file, and ConversationScreen uses CountMessageText with the same arguments (1 for the title, 2 for the text). Other references, such as imports, other dialogs, proguard or keep rules, and anything that looks up these classes by name, probably exist and still need a search before I'm done. The calls to ime.setDialogEditText that follow each dialog stay as they are.

Nothing here should change behavior, so a test only needs to confirm that. Dismissing each of the four dialogs should still clear the dialog edit text whatever classId is passed. The bulk-delete confirmation should still show the correct count in its title and body. A clean build also confirms that no stale compiled references to the old names remain.